In SearchFragment, the local that holds the theme's action bar height is named mActionBarSize. The "m" prefix is the convention for member fields, so it misleads readers about its scope. Rename it to match ordinary local naming, as part of a wider naming cleanup, without changing behaviour.

SearchFragment resolves android.R.attr.actionBarSize into a TypedValue. It turns the resource id into a pixel size with getDimensionPixelSize and stores that in a local val named mActionBarSize. That value, plus R.dimen.decoration_space_plus, becomes spaceVertical, which is passed to SpaceItemDecoration on searchContentRecyclerView. The "m" prefix suggests a field, but the value lives only inside this block. Anyone searching for a member of that name, or reading the later use, is misled. The same cleanup is fixing other misleading names nearby, such as takeTwo, util, contentPDFList and a doubled ForPDF suffix.

I rename it to actionBarSize and update its one use in the spaceVertical sum. There is no reason to promote it to a real field, since it is only needed once at setup. The arithmetic and the decoration call stay exactly the same. Behaviour is unchanged, so there is nothing new to test. A compile check, plus the existing decoration spacing still matching action bar height plus the extra dimension, is enough.